Each double click on a news row opens a new news message panel. Once its dialog closes, that panel stays registered on the shared news source manager and on the news cache. Closed panels keep reacting to source and news changes, and they pile up in memory. A closed panel should stop following both.

Right now registerListener creates a MessagePanelSourceListener inline and adds it to NewsSourceManager.DEFAULT. The comment says this listener holds a reference to the panel. The table model is also registered on the news cache. Nothing ever unregisters either one. Because the shared manager is long-lived, every panel ever opened stays reachable and keeps updating its tree and table. To remove the source listener later, I need a reference to it, so it becomes a final field, sourceListener. I also add an AncestorListener. When ancestorRemoved fires, it calls removeStoreListener with that field and removes panel.tableModel from getNewsCache().

I could do the cleanup in the dialog's window listener, but I would have to find every place that opens the dialog. Handling it on the panel keeps the cleanup local. Re-adding isn't needed, because the panel is never shown again after it closes. The filter listener on topCtrlPanel is local to the panel and can stay. A test should fire ancestorRemoved on each of the panel's ancestor listeners, then add a source and receive news. It should then check that the tree root has no children and the table has no rows.